The WebSocket manager is hard to read because of magic numbers and a misleading name. The token for the socket's authorization header is picked with a bare numeric key. The socket is closed with a literal status code. The listener class is called an "echo" listener, though it does nothing of the kind. The code should say what it means, so readers and later changes don't misread which token or close code is used. Behaviour must not change.

When the socket connects, the Authorization header is built from BEARER_KEY plus authenticationRepository.getTokenForKey(2). Disconnect calls socket.close(1000, null). The listener is the inner class EchoWebSocketListener, which probably dates from an echo example and says nothing about its role. The same bare keys are used elsewhere: 2 in the password-change view model and 1 in the logout calls. I want named token types on AuthenticationRepository, ACCESS_TOKEN_TYPE and LOGIN_TOKEN_TYPE, used in all of these places at once. ACCESS_TOKEN_TYPE must stay equal to 2 so the socket still sends the same token.

The listener's javadoc already says that status 1000 is the WebSocket normal-closure code. So I'll define NORMAL_CLOSURE_STATUS on the listener and close with it, rather than keeping a second literal in disconnect. I'll rename the class to SocketListener. It is private, so only the constructor call in connect changes. Disconnect keeps its behaviour: heartbeat ended first, observers notified only if it was connected. A test should check that the authorization header still carries the access token and that close still sends code 1000.